The fields and constructor parameters of TextLabelLambda are named style, color and text. Yet they are passed straight through to PlayerScreenKt.ScoreRow, which takes a score, a rank and a player name. The misleading names make the leaderboard row code hard to read and easy to misuse. They should describe what the values really are, with behaviour unchanged.

TextLabelLambda stores a modifier, an int, a long, a String and two bit masks. Its invoke ignores the changed argument and replays the stored values into PlayerScreenKt.ScoreRow, OR-ing 1 into changedBits before AppUtils.spreadBits. The int, long and String are called style, color and text, but in ScoreRow they are the score, the rank and the name. A reader would think this lambda styles a text label. I'll rename them score, rank and name in the fields, the constructor and the ScoreRow call. The argument order and types stay exactly as they are, so every call site stays compatible.

The class name is also misleading. Renaming it would touch every place that creates it, so I'll leave that for later and keep this change to member names. It belongs with a wider naming cleanup: onClick and defaultBits in ComposableContentLambda, helpButtonContent in AppStyles, currentPlayer in ScreenLambda, and level in LoadItemCoroutine and RetryAction. Callers that read the public fields by their old names still need a check. No test should be needed for behaviour. It is worth confirming that ScoreRow still gets the same values in the same positions, with changedBits | 1 spread and defaultBits passed as is.